The expert view bottom sheet can crash or misbehave when the screens data or the HOOK entry is missing. In that case the caption gets a null value passed to Html.fromHtml. The sheet should still open and simply show an empty caption.

In onViewCreated I look up screens from MintLive.instance.screens by MintLive.HOOK, and the result is a nullable JSONObject. When screens or the HOOK entry is absent, the safe call short-circuits, so optString is never reached and the caption line hands null straight to Html.fromHtml. That method probably does not accept null and can throw. The title and description just assign the nullable result to TextView.text, which tolerates null, so only the caption needs attention.

The smallest fix is an elvis fallback to an empty string at the fromHtml call. I prefer that to an early return or a null check around the whole block, because those would also skip the title and description. The comment above it has to say that the caption now falls back to an empty string while the other texts are still set from null. A test should open the sheet with no screens, and then with screens present but no HOOK entry, and check that both cases give an empty caption without a crash.